When a user types a new password containing a special character on the change-password screen, the screen shows the generic invalid-password hint. That hint does not tell them what is wrong. The screen should say plainly that special characters are not allowed, and the password must still not be changed.

Right now PasswordChangeContent shows a hint whenever the new password field has text and is not valid. That hint is always the single R.string.text_password_invalid message. So a password like "Nova-2025lozinka" gets the same hint as a short one, and the user cannot tell which rule failed. I want to keep the existing ruleUnmet condition and only change which string is picked. If the text contains special characters, I use R.string.text_password_special_chars_message; otherwise the old invalid message stays. This is smaller than splitting validation into per-rule states. It also keeps the replace-group structure as it is.

I still need to check that containsSpecialChars agrees with the validity rule, or the hint could be wrong. The new string resource also needs adding.

The test fills a long password with a dash. It checks that "Lozinka ne sme sadržati specijalne znakove." appears and that the "Lozinka mora imati najmanje 8 znakova" hint does not. Clicking submit must leave marko's stored password as "Lozinka-1".